The settings presenter is hard to read. Its locals have names like view2 and settingsView2 that say nothing, and the duration estimate reads the view field a second time without checking it for null, even though a checked reference is already at hand. I want clearer names and that single checked reference used throughout, with no change to what the screen shows.

In loadRecorderState, the view field is copied into view2, checked for null, and then told to showProgress. In the estimate path, once settingsView is known to be non-null, the code calls showEstimating and then reads this.view again into settingsView2. It works out the bytes per minute from recordingFormat and calls showDuration on that second copy, which has no null check of its own. If the view were detached while showEstimating runs, that call could fail. The fallback branch also copies this.view into a settingsView2 before showUncompressedNotice. The numbered suffixes look like leftovers and do not mark any real difference between the variables.

My plan is to rename view2 to view and use the already-checked settingsView for showDuration, so the method relies on one reference. I could add another null check on the re-read instead, but that keeps two variables for the same object. For the fallback branch I want the plain name settingsView, but first I need to confirm it does not clash with a local of that name in an enclosing scope, because Java rejects that kind of shadowing. The format string, the "wav" comparison and the megabyte arithmetic stay as they are. A test should check that showEstimating, showDuration with the same formatted value, and the notices are still called in order for each format, and that nothing is called when the view is null.